ComposeTraversalUtils has become a grab-bag. It holds Compose node traversal helpers and also generic argument, state and null-check helpers that camera code depends on. Callers such as BottomSheetFragment should use the standard Compose and AndroidX facilities directly, so this ad-hoc utility stops being a shared dependency.

BottomSheetFragment is a Modifier.Node that, in both onDetach and bind, walks its ancestors with ComposeTraversalUtils.visitAncestorsByTag. It passes SharedRegistry2.kindEight as the key and a callback: a CheckoutMapper(16) on detach, and a ToggleSemanticsCallback wrapping the semantics setter on bind. The helper probably just duplicates androidx.compose.ui.node's traverseAncestors. Calling TraversableNodeKt.traverseAncestors with the same node, key and visitor keeps the walk the same and removes the dependency on the utility class. The other option is to keep a thin forwarding wrapper, but that would leave the class alive for no reason.

This only holds if kindEight is a valid traverse key and both callbacks match the visitor shape traverseAncestors expects. I still need to check that. Other files have to move as well: ConsumedInsetsNode moves to traverseAncestors and traverseDescendants. The camera classes move to Preconditions.checkArgument, checkState and checkNotNull. For checkState the argument order flips, so the condition comes first and the message second. A test should confirm that the bind and detach callbacks still reach the same ancestors.